The UI callback classes implement the project's own function interfaces, I1.g_2, I1.c_2 and I1.f, with methods named b, g and c. Kotlin code and Compose APIs that expect the standard kotlin function types cannot take them directly. NavRouteHandler, the route content for kinds 0, 1 and others, should be usable as a standard four-argument Kotlin function.

NavRouteHandler implements I1.g_2 and exposes its route content through a four-argument method b. Inside kind 0 it reads a cached value from the composer and casts it to I1.c_2 as the onVisibleChange setter. Neither interface is a standard Kotlin function type. So anything that expects a Function4 or a Function1 needs an adapter, or it fails a cast at runtime. I want NavRouteHandler to implement Function4<Object, Object, Object, Object, Object> and rename b to invoke. The cast of the cached setter becomes Function1.

The same conversion is needed in the sibling classes: ItemRowContent, BleActionLabel, ConnectToggleButton, NavCallbacks, ItemKeyLambda, and the builders. Otherwise the cached lambda is probably stored as one type and read back as another. I still need to check every caller of b, g and c and move it to invoke. Bodies, the kind switch and the visibility handling stay as they are. A test should compose route kind 0 and check that it still both reads visible and sets it through the Function1 setter.